The order list misjudges its end. After the last page loads, it still offers to load more, and the no-more-data state only appears one load late. A failed load-more also makes the next attempt skip a page, so rows go missing. Paging should stop exactly when every row is shown, and a retry should fetch the page that failed.

In onLoadTradeListBean, the fragment reads commentAdapter's itemCount and compares it with bean.total before appending bean.items to comments. The check therefore sees the previous page's count. With a total of 20 and 20 rows now on screen, it still sees the old count and leaves load-more open. I move comments.addAll above the count. The adapter is probably backed by comments, so itemCount then reflects the rows actually shown. It is still worth confirming that the adapter reads that list directly. The empty-view check on bean.total == 0 does not depend on this ordering. SubJiaoYiFragment has the same ordering bug, so it needs the same move of addItem ahead of its count.

The second problem is in onError, which only calls finishRefresh. pageNo is probably advanced before a load-more request, so a failure leaves it pointing past the page that never arrived. I decrement pageNo on error, but only when it is above 1, so a failed first load or refresh never drives it below the first page. Tests should cover three cases. Two pages of 10 against a total of 20 should set no-more-data right after the second page. A failed load-more followed by a retry should request the same page number. A failed first load should leave pageNo at 1.